The home screen's content composable no longer lines up with the rest of the UI code. It still declares its content supplier and its three content slots with older callback types. It also hands its composer to the shared logo and connection-status components as a type they don't take directly. Because the screen builders and shared components now work with a single set of supplier, slot and composer types, this class keeps the build from compiling cleanly. It should accept and forward the same types as its neighbours, and render exactly as it does today.

Right now ContentComposable stores `content` as a Provider and `onFirst`, `onSecond` and `onThird` as ComposableSlot, and its constructor takes the same types. While laying out the column, it calls VpnUiComponents.Logo and VpnUiComponents.ConnectionStatus with the local `composer` as is. It also calls `onSecond.renderWithModifier` and the Spacers and ColumnPolicies helpers with that same composer. Nearby code such as ScreenLambda and RoutingSettingsScreen now works in terms of ProfileList, ValueSupplier and LambdaSlot, and casts to Composer when it calls VpnUiComponents. This class is the one still on the old types, so its fields and its calls into the shared components no longer match.

My fix is narrow. I retype the `content` field and constructor parameter to ValueSupplier and the three slot fields to LambdaSlot. At the Logo and ConnectionStatus call sites I cast `composer` to Composer, which matches how RoutingSettingsScreen already calls ServerRow and LabeledValue. I'd rather not widen the signatures of the shared components, because other callers already adapt to them. The other calls that take the composer, such as the spacer and column-policy helpers and `renderWithModifier`, I leave as they are. I still need to confirm that LambdaSlot really provides `renderWithModifier` with the same argument shape. I also need to check that whoever builds ContentComposable, probably a screen-level lambda, passes a ValueSupplier and LambdaSlots, and update those sites if it doesn't.

Behaviour has to stay exactly the same. The logo keeps its padding. `onSecond` still gets `slotFlags`. ConnectionStatus still gets `orientation`, `statusSize.value`, `content` and a changed-flags value of 0. Its second argument is still true only when `state.profiles` is non-empty. A test should render the column once with no profiles and once with at least one, check that flag in both cases, and check that the supplied content reaches ConnectionStatus unchanged.